ActivityBeginningClassDetail still calls CommonUtils.isNull for its data-centre and parent-info checks and marks isNetworkUnavailable with @Override. Sibling activities are being moved to CommonUtils.isEmpty and dropping that annotation. This activity should follow the same convention so it stays consistent and keeps compiling.

Right now initialization fetches DataCener.getInstance(). It assigns dataSession from getCometManager() only when the centre passes a CommonUtils.isNull check, and it sets parentInfo only when both the centre and its getParentInfo() pass that check. Otherwise parentInfo stays null, as the comments say. The other activities, such as ActivityFiltration, ActivitySelectSubject and ActivityConcernedAgency, are switching these guards to CommonUtils.isEmpty. I'm doing the same here rather than keeping a one-off call that may stop resolving. I'm assuming isEmpty returns true for null, so the null-guard meaning holds. If it also treats some non-null objects as empty, those fields could now stay unset, and I still need to confirm how it handles them.

The empty isNetworkUnavailable also loses @Override, matching the other activities. That suggests BaseActivity may no longer declare the method, and I should check that. A test should pin down two cases: a null data centre leaves dataSession and parentInfo unset, and a populated centre assigns both.